In the farmer individual list, when an item has no entity info with ship -2, the row shows stale name, ID card and address from whatever item the recycled holder last displayed, and its check state is not refreshed either. Such rows should show empty fields. Also, after "select all", the adapter's selection flag should reflect that items are selected.

Right now the bind loops over `body.getInfos()` and keeps the last entry whose ship is -2. If none matches, it returns early. The comment even says the row keeps what its previous binding set. Because holders are reused, a row for such an item shows another farmer's name, card ID and address. It also skips the collector line and the check-state update further down, which the later comment says must run on every bind. I'll drop the early return and guard each info-derived field instead: empty name and address, and "身份证号：" with nothing after it. Then the rest of the bind always runs. I'm not inventing placeholder text like "无" for these fields, since only the collector line uses that today.

Separately, `selectAll()` adds everything to `sel` and notifies, but never updates `isSelect`. I'll set it from `sel.size() > 0`, so an empty list still leaves it false. A test should bind a holder with a valid item, then rebind it with an item lacking ship -2, and assert empty fields and a correct check state. It should also check `isSelect` after `selectAll` on both empty and non-empty lists.